When an advertiser tries to re-show a hidden sell ad, the sell pre-check looks at the wrong thing. It checks whether the OTC asset list is empty. It should check whether the user has any receiving payment account. Today, an advertiser with no receiving account is not asked to set one up before selling. The pre-check should block in that case and lead them to add a payment method.

In checkSell, after the trade-password step, the chain flatMaps into OtcApiFactory.api.getOtcAssets(). It raises BuyError("3") only when that result is non-null and has size 0. A null result falls through to checkAvailableDeal. Code "3" is meant to say "you cannot sell yet", and the view probably shows a set-payment-method dialog for it. Tying that to the asset list is the cause of the problem, because a seller without a receiving account still gets through. The fix is to swap the call to getSelfPayment() and keep the same non-null, size-0 rule and the same BuyError("3"). That way the code's meaning and the view's handling of it do not change. I am assuming getSelfPayment returns a list with size(); I still need to confirm that. I'll update the doc comment and the inline comment so they describe the payment list.

A test should start with a trader's sell ad in the hidden state and remove that trader's payments. It should open the hidden-ads screen and trigger the check. It should then assert that the set-payment-method dialog appears and that the ad stays hidden.